Much of the code, including the network handler, the stats panel, the item and army panels and the fishing screen, calls the world screen by other names: GameActions, BattleScreen and MapScreen. Today those names resolve to nothing; one WorldScreen class holds all of that state. They need to work as real types on the one world instance. Walking is also poor: the local player stops dead against any obstacle instead of stepping round it. A screen shown over the map gets the map's soft keys drawn under its own. After another screen changes the zoom, the map can draw at the wrong scale.

Right now WorldScreen extends BaseScreen2 directly and carries everything itself. That covers the panel state (currentId, currentType, currentArmy, friendMode, ropes), the values frames 92 and -68 set, statFont, drawStat and drawBar, and closeAll, reopenLast and restart. It also has the static receiveFighter, receiveFighterId and receiveStatus entry points. The class comment already admits the other three names are meant to be this class, but callers that write GameActions.currentId or BattleScreen.receiveFighter have nothing to bind to. I want a chain WorldScreen → BattleScreen → GameActions → MapScreen, with a single instance. Each superclass's getInstance returns WorldScreen.getInstance(), so whichever name a caller uses, it reaches the same object.

Splitting the state into those layers is cleaner than adding thin forwarding classes. With real subclassing, a static field written through one name is the same field read through another. The panel state, ropes, lastScreen and the close/reopen/restart helpers go to GameActions. The statics frames 92 and -68 set, statFont and drawStat go to BattleScreen. Its receive methods forward to package-private addPlayer, removePlayer and setStatus on WorldScreen, which keep the real logic. The instance field leaves WorldScreen, so getInstance assigns to the inherited field and casts back. drawBar also leaves, and I still need to confirm that its callers find it on MapScreen. lastScreen becomes static in GameActions, which works because there is only one world. GameActions gains a static selected, and select() now sets it alongside selectedPlayer.

Walking is the behaviour bug. stepLocal moves the player, and if the new spot is blocked it tries to slide on one axis, or else reverts and clears the target. A walk along only one axis never slides, because reverting that axis puts the player back where it was, so the target gets cleared. I'll only slide along an axis that actually moved. When both slides fail, I'll try a short sideways step perpendicular to the walk: first toward the target's side, then the other side, 4 units per frame for GameMap.TILE / 4 + 1 frames. While the detour runs, each frame re-checks isBlocked, and it ends early if the way closes. If both sides are blocked, the player stops as before. A key walk or a tap that sets a new destination resets detourFrames, so an old detour cannot drag the player off the new course.

For drawing, paint() now calls super.paint only when Display2.currentScreen is this screen. A screen shown over the map, such as the fishing, draws its own soft keys and overlays. update() and paintOverlay both set BaseActor.zoom and tileSize from ItemScreen.scale, so the map gets its scale back after another screen changes it.

A few smaller fixes ride along. Bat's fields are now baseX, baseY and destination. The catch registrations build Bubble2 instead of Army. A player leaving the map is handed to BrowserList, probably so it stays listed there. The NPC interaction no longer calls Display2.showLoading. I need to check that nothing waits on that indicator and that Actions covers it where it is needed. The rest of the project must compile against the moved members, so any WorldScreen.currentId-style references need a look. They still resolve through inheritance, but callers of the old names should be reviewed.

Tests should pin down three things. First, that GameActions.getInstance(), BattleScreen.getInstance() and WorldScreen.getInstance() are the same object. Second, that closeAll followed by reopenLast brings back the previous screen. Third, for stepLocal, a single-axis walk into a wall with a free side should produce a sideways move rather than a cleared target. A wall with no free side should still stop the player, and a new tap should cancel a running detour.